The warehouse bill detail mock marks every row as done (status 2), so the draft state never appears in mock data. Screens and flows that behave differently for draft bills can't be exercised. The mock should produce a predictable mix of draft and done rows.

Today WarehouseBillDetailMock always sets item.status to 2. The id is built as billType, index and a hard-coded "-2" suffix. Every generated row is therefore a completed bill, and nothing in the mock ever yields a draft (0). I want the status to follow the index in a deterministic way rather than at random, so the same index always gives the same state and tests stay stable. Grouping by five, with (index / 5) % 2, gives runs of five done rows followed by five drafts. That mix is easy to see in a list.

The id suffix currently mirrors the fixed status, so it should use the computed status instead. The example in the comment also needs correcting. Index 7 falls in the second group of five, so its id becomes "20-7-0". Ids stay unique because type and index are still part of them. Other code that compares ids against a "-2" suffix, or assumes every mock row is done, probably needs a look. A test should check that indices 0–4 give status 2, 5–9 give 0, and 10 gives 2 again, and that the id suffix matches the status.